LoggingResultCallback holds its result in a field of an opaque type named D_2. Its role is unclear, and it ties the callback to a type the rest of the SDK cleanup is moving away from. The callback should take and complete an ordinary settable future, so callers can pass the future they already listen on.

Right now LoggingResultCallback, a GarminHealthService.DeviceBase, takes a HealthServiceProxy, a fail message, a D_2 result and a list of LoggingResult parts. It stores the result as the final field future, next to an AtomicInteger that counts received parts. The name D_2 says nothing about what it is, but the code uses it as the future it completes. Elsewhere the same cleanup is swapping project-specific helpers for standard ones, such as ContextCompat and FragmentActivity. Nearby code already uses Guava's ListenableFuture and Futures, so SettableFuture is the natural type for the constructor parameter and the field.

I'm keeping the field name and the constructor order so the body only sees a type change. Any set or setException calls on future have to exist on SettableFuture, which is worth checking. Every place that builds this callback needs a look, because it now has to pass a SettableFuture. I'm leaving it raw and not adding a generic parameter, so existing callers stay as they are. A test should check that the future completes with the assembled results once all parts arrive, and that it fails on error.